When the player closes the catch-result dialog without picking an action, the round is never treated as finished. One example is leaving it to view "my prizes". The game state is not refreshed and the end-of-game listener is not notified, so the live room can stay stuck in an in-game state. Closing the dialog should end the round just as exit or timeout does. A "play again" should not be cut off.

Right now onResultAction in BaseLiveBottomView handles a few result codes. Code 1 restarts through presenter.startGame(false) and code 6 opens recharge. Codes 2, 3 and 4 call presenter.refreshGameState(false) and then gameResultListener.onGameEnd(). Code 0 is the extra callback fired whenever the dialog closes, and it is ignored on purpose. Because of that, any close that does not go through 2/3/4, such as jumping to the prizes screen, never ends the round. The catch is that the dialog probably also fires 0 as it closes after "again". If I simply add 0 to the ending cases, a restart would be killed straight away.

I'll keep an `again` field. It is reset to false in showCatchResult, set to true when code 1 arrives, and cleared once the next close or exit code has been handled. The end path for 0/2/3/4 runs only when `again` is false and GameManager.getInstance().isInGame() is still true. The isInGame check stops a second end when both an exit code and a trailing 0 arrive. To match this, LiveBottomPresenter should call GameManager.onEndGame() every time the game state is refreshed, not only on manual refresh. Tests should cover four things: close alone ends the game once, exit followed by close ends it once, again followed by close does not end it, and a new result resets the flag.